The VIP purchase screens, the open-VIP dialog and the main-screen pop helper still reach shared state on the base activities through accessor calls: getHelper() and currentEventHelper() on BaseVipActivity, and topActivity() on BaseActivity. Those classes now expose that state as properties, so these call sites are stale and inconsistent. Callers should read the shared VIP event helper and the top activity in the property style, keeping the same behaviour for payment, tracking and the VIP-date event.

In this activity the shared event helper is fetched through BaseVipActivity.getHelper() in four places. One passes it to the data source after setting its payMode. One hands it to aliPayHelper.setEventHelper. One reads its bean?.execId and fromPage for the tracking event when a product is chosen. The last is in finishWithResult, which compares fromPage with a decrypted string to decide whether to post VipDateEvent. Elsewhere the same object is reached as BaseVipActivity.currentEventHelper(), so two names point at one piece of shared state. It probably should be exposed once, as a property.

I will switch every read to BaseVipActivity.eventHelper. All four sites keep their null-safe handling: the safe calls, orEmpty() and the nullable argument to setEventHelper. The value may be null when no VIP flow has set it, and the nullable chains stay as they are. I will not wrap the helper in a new local accessor or keep getHelper() as a forwarding shim. That would keep the old naming alive next to the new one.

The same rename has to reach GrantVipAct and NatureGrantVipAct, which extend BaseVipActivity but still call it through the class name. It also has to reach OpenVipDialog, which used currentEventHelper(), and MainPopHelper, which used BaseActivity.topActivity(). Any other caller still needs a search, since a leftover call will fail to compile. A test should pin down two things. The fromPage comparison in finishWithResult should still post VipDateEvent only when it matches. The tracking event should carry execId and fromPage, or empty strings when the helper is null.